The creaking hurt sound code wraps each lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already returns that type. The cast is noise that makes the procedure harder to read. It should go, with the sound and its behaviour left exactly as they are.

In CreakinggethurtProcedure, both branches play "winter_drop_backport:creaking.hurt" at x + 0.1, y + 1, z with SoundSource.NEUTRAL, volume 1 and pitch 1. The branches are m_5594_ when m_5776_() is false and m_7785_ otherwise. Each fetches the sound through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to net.minecraft.sounds.SoundEvent. The registry is typed for sound events, so getValue should already return that type and the cast should be redundant. I am dropping it in both branches and leaving the arguments and their order alone.

This is the same clean-up as in the other procedures: the step and idle sounds lose the same SoundEvent cast, and there are matching redundant casts to SimpleParticleType, Block, int and double. Because the change is only about type, the compiled calls should resolve to the same overloads. If getValue returns null, it still passes null either way, since a cast on null does not throw. Whether it compiles is the real check. Any test should confirm the sound id, position, source, volume and pitch are unchanged.